Opening a training camp from a yipai open_native link (page trainingCamp, with a course_id in the data) starts the camp detail screen without the course it names. The screen probably shows nothing useful. The link should open that specific camp, with the course id, and the page source when given, reaching the activity.

In the course route group, the "/course/view/activity/camp/detail" row is registered through RouteTables.put with only its type, path, class and group. It declares no parameter map. The cause is that ARouter passes a link's query values on only under declared names. So the open_native helper's course_id never reaches CampDetailActivity. Sibling rows, such as the CourseFeedListFragment entry, already carry a HashMap of names to type codes. I follow the same form and add a parameter map to the put call. I declare course_id with code 4, which the test reads back as a long, and page_source with code 8, like the title string on the fragment row. Changing the activity or the helper to parse the raw URI would repeat work the router already does for declared keys.

The link carries course_id as the quoted string "401". The declared type is what lets it arrive as a long extra. A test should drive YPOpenNativeHelper.handOpenNativeUrl with a trainingCamp link after AppInitializer saves the privacy state. It should then assert that the next started activity has course_id 401L.